The device helper's table of pending result callbacks is a plain HashMap that is touched from several threads: registration and the 5039 lookup run outside the lock that the resultCallback methods hold. Concurrent requests and replies can corrupt the table or lose callbacks. Each access should be thread-safe, and the same applies to the other device helpers.

Right now callbacks is an unsynchronized HashMap. The resultCallback methods are synchronized and remove entries under the helper's lock. Request methods register callbacks, and the 5039 path looks them up, without that lock. So a put on a caller thread can run alongside a remove on the delivery thread. That is undefined for HashMap and can drop or corrupt entries. Wrapping every access in synchronized(this) would mean editing many request methods in each helper. ConcurrentHashMap rejects null keys and values, and I would first have to confirm that nothing stores or looks up null. Collections.synchronizedMap keeps HashMap semantics and makes each single get, put and remove atomic, with only a field change. I declare the field as Map, so I need to check that no code relies on HashMap-only API.

Two points still need a look. Sequences like containsKey followed by put are each atomic on their own, but not as a pair. Any iteration over the map must hold the map's own monitor. The field comment about which operations run under which lock should still match the code. I apply the same field change to the other helpers that keep an identical table. A test should hammer registrations and deliveries from many threads and check two things: the map ends up empty, and every registered callback fires exactly once.